When a staff member using /invsee edits a target's inventory with two clicks in quick succession, the second edit can be painted over by a refresh. The first write-back lands while the second is still owed, and the viewer's second change vanishes from the view and never reaches the target. Every edit should survive until its own write-back has landed.

InvseeMenu guards against repainting over an unsent edit with a single volatile boolean, pending. A top-inventory click sets it to true and schedules writeBack on the viewer's entity. The refresh task skips taking a snapshot while pending is set, and apply skips painting while it is set. The flaw is that the flag is shared by every click in flight. Suppose there are two clicks a tick apart. The first write-back's finally block sets pending to false while the second write-back is still queued, so a refresh that fires at that moment paints older contents over the viewer's second edit. The fix is to count the owed write-backs with an AtomicInteger. Each click increments it before scheduling, and each writeBack decrements it, both on the offline-viewer early return and in the finally block. Refresh and apply then hold off while the count is above zero. An atomic counter is needed because the value is raised and lowered on different threads, and a volatile int would lose increments. The comments that talk about the flag need rewording to match.

The test should open /invsee on Bob and fire a click on slot 0. One task later, it should put STONE in view slot 5 and fire a second click. After a few ticks, the view should still show STONE at slot 5 and Bob's inventory should have STONE at slot 14, which proves the second edit was neither painted over nor lost.